The pairing tests spell out low-level plumbing in every test. They open a cursor on the watch database and glue columns together by hand. They drive the value wheel with idle and scroll calls, reset the click throttle before tapping a list row, and rebuild the next screen from the last started intent. The other job tests repeat much of the same code in their own ways. The pairing tests should read as the user's steps, with one agreed way to do each of these things across the suite, and assertions that stay unchanged.

Today the pairing test file does several jobs inline. To tap the first listed watch, `tapFirst` zeroes `ClickThrottle.lastTime` and calls `performItemClick` on the list for its first child. To check what pairing stored, one test opens a `WatchDbHelper` cursor, checks `moveToFirst`, and joins three columns with spaces. The personal-info test does the same for seven `user_info` columns. It builds `PersonalActivity` from `shadowOf(list).getNextStartedActivity()`. For each picker row with a non-zero pick, it gets the `WheelPicker`, sets its position with animation, idles the main looper for one second, and calls `computeScroll` twice.

Other job test files already carry their own copies of these steps. The settings tests have a `spin` that loops three times over idle and `computeScroll`, and a `start` that launches `ReadService` before `startPaired`. So turning a wheel to rest is written two ways in the suite, and reading a table is written several ways. When the picker or the database layout changes, every copy has to be found. The two wheel routines could also drift, with one settling the wheel and the other not.

I plan to move these steps into `WatchTestSupport`, which every job test already imports for `pump`. I will add a query helper that takes SQL and arguments and returns each row as one space-joined string. I will add a helper that opens an activity of a given class from the intent the app last started. I will add a pick helper for list rows that handles the throttle, and a shared spin. Keeping private helpers in each file is the other option the code points to, since the settings tests already do that. It is what got us two wheel routines, so I prefer one copy in the support class. The join format has to match what the tests assert now: values separated by single spaces in column order. That lets the expected strings, such as "958H A1B2 HGBD03" and the `user_info` line, stay exactly as they are.

There are a few edge cases. The shared spin will probably use the settings tests' three rounds of idle and scroll, not the pairing test's one idle and two scrolls. I need to confirm the height, weight and other wheels still come to rest on the picked value, so the saved row still reads "women 25岁 165cm 55kg 70cm 180bmp 60bmp". The height wheel is left unturned on purpose, so the `picks[i] > 0` guard stays. The query helper returns a list, and `get(0)` on an empty result fails with an index error, not an assertion message. That is acceptable for a test. The helper should close its cursor and database, which the old inline code never did. The opening helper has to find the intent that `WatchListActivity` started. It probably needs to read the application-level started-activity queue, because it is no longer tied to `list`.

Other files change with this one. The settings and main tests switch to the shared `start`, `spin` and query helpers. `startPaired` can use a matching insert helper for its `device_info` row. Imports of `Cursor`, `WatchDbHelper`, `WheelPicker` and `ClickThrottle` drop out of the test files that no longer need them.

No production behaviour changes, so the existing assertions are the check. Pairing must still store the MAC in preferences, write the `device_info` row with the right type, name and civil code, and leave `HGApplication.connected` true. The personal-info flow must still save the expected `user_info` values, reach `MainActivity`, and send the `SetUserInfoPush` with "false 25 165 55000 70 180 60". If any of these change after the refactor, a helper behaves differently from the inline code it replaced.